The today's-visits filter in the job visits list shows a visit only when its preferred date is exactly today's local midnight, to the millisecond. Visits scheduled at any other time today are left out. The list should show every visit whose preferred date falls anywhere within today.

At the moment the filter compares `prefferedDate ?: 0L` with `calendarInstance.timeInMillis` using `==`. Before that, the calendar's minute and hour-of-day are set to 0, and possibly other fields too, so this is midnight. The result is that only visits stored at exactly midnight match. A visit at 10:30 today drops out, which is probably why users see too few entries. The comment states the same thing: matching is to the millisecond. I'll widen the check to a half-open interval, from today's midnight inclusive to tomorrow's midnight exclusive. I'll get tomorrow by cloning `calendarInstance` and adding one `Calendar.DATE`. Adding a day instead of 24 hours of milliseconds keeps the bound right on daylight-saving days.

A null date still becomes 0, and 0 is below today's midnight, so those visits stay excluded. I'll parenthesise the elvis expressions so the comparisons read clearly. The staff/non-staff status condition after them stays the same. I'll update the comment to match. A test should cover a visit at midnight, one late in the day, one exactly at tomorrow's midnight (excluded), and a null date.